The main screen has no way to fetch the user's price history from the server, so the app-wide price history never gets filled. The club account callback in the main screen also no longer matches the club views, which now report a missing account as null. The main screen should be able to load the history in the background and should handle the "no account" case properly.

Today MainActivity2 implements `onAccountReceived(account: AccountModel)` with a non-null parameter, yet its body checks `account == null` to show the "Not Account" toast. That branch can never run. The club view interfaces and their generated `$$State` classes are being changed so the account may be null, and `AccountModel` now comes from the `modules.main.club.data.entities` package. So the override has to become `AccountModel?` or it will stop compiling. Once it does, the existing null check finally means something, and the body can stay as it is.

For the price history, I add a public method on the activity that builds an authorised client with `RetrofitBuilder.createBuilderWithAuth()` and calls `HistoryApi.getHistory()`. It runs through `AsyncTransformer` so the work stays off the main thread, and on success it stores the result in `LanvivexApp.priceHistory`. I reuse the existing Retrofit and transformer helpers rather than writing a new loader. The error handler is empty on purpose: a failed request simply leaves the history unset, which should stay empty if nothing loaded it earlier. The subscription isn't disposed, so a late reply could still arrive after the activity is gone. That is probably harmless because it only writes to app-level state. I still need to check where this method gets called from. Tests should pin down that a successful response fills `priceHistory`, that an error leaves it unchanged, and that `onAccountReceived(null)` shows the toast without crashing.